The SDK test classes repeat the same setup boilerplate. Each one pokes manifest meta-data through the Robolectric package manager shadow, builds an empty init listener and writes its own idle-and-wait loop. The ad tests also sit on a separate base class. Tests should share one way to set meta-data, initialise the plugin and look up view ids, so they stay short and consistent.

In this login test, the meta-data setup fetches the application Bundle through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData and then calls putInt, putBoolean and putString on it. That is the only reason the Bundle import is there. The update test does the same, but only with putInt and putBoolean. The device/crash and update tests each also build an anonymous IInitListener and a waitFor loop that idles the main looper. The shared SdkTestBase is gaining a meta-data setter, an init helper that takes an action to run, a startInit/idleUntil pair, and an id() lookup. I'm moving every caller onto those helpers instead of keeping per-class copies, because the copies have already started to drift. The pay test's enterGame, for example, records "init" in its own listener.

Here, setMeta replaces the Bundle writes, so the Bundle import goes, and initPlugin now takes a no-op action. The important part is that the sdk type stays 17, the tap flag stays true, and the client id and token keep the same values. The tap login assertions should then pass exactly as before, which shows the helper writes the same meta-data the old direct calls did.